Logging in the car app goes through a utility class with the unclear name `LogUtil2`. It is used in the history, trip, navigation, bluetooth and image-cache code. Every caller should use the plainly named `LogUtil` instead, so all logging goes through one consistently named helper.

Right now `HistoryRefreshListener.onRefresh` logs its "onRefresh" marker through `LogUtil2.logDebug`. `HistoryActivity`, `HistoryItemClickListener`, `TripData`, `AuthResultListener`, `CarPositionUpdater`, `TripImageCache`, `ServiceStateListener` and `BackClickListener` do the same. The name `LogUtil2` is unclear and does not fit the rest of `com.zenrovia.car.util`. I could keep it and alias it, but a plain rename of the import and each call site keeps things simple. The tags and messages stay exactly as they are. Only the class name changes.

Callers use the two-argument `logDebug(tag, msg)`, `logError(tag, msg)`, and a one-argument `logDebug(msg)` in `TripImageCache`. `LogUtil` has to offer all three signatures with the same behaviour, or compilation fails. I still need to check that `LogUtil` exists and exposes them. I also need to grep for any leftover `LogUtil2` references in files I haven't touched. A clean build with no remaining `LogUtil2` imports, plus unchanged log output in logcat, is the check that matters.